The constructor of MeiTuanNavViewItem casts each findViewById result explicitly to MeiTuanNavLayout, ImageView and TextView. These casts are redundant and get flagged as clutter. The lookups should read cleanly and keep assigning the same three child views as before.

The constructor inflates R.layout.item_meituannav into the frame. It then looks up three children by id and casts each result to the type of its field. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant noise, and lint probably reports them. I'm dropping the casts so the field types drive the inference. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change for a cosmetic goal.

Behaviour stays the same. The inferred cast still happens at runtime, so if item_meituannav_mnl is not a MeiTuanNavLayout it still fails with ClassCastException, as the existing comment warns. One thing to check is that compileSdk is at least 26, or the generic signature won't exist and the build breaks. No other code needs to change. A simple inflation test confirming the three fields are non-null and of the expected types is enough.